The account-related request classes still rely on the old login base class and read the device model straight from a DeviceInfor field. The rest of the account code has moved to the shared account task base and a device-model accessor. Bring ApiService in line so everything builds and sends the same "device" value.

ApiService, which handles email code login, email registration and email verification, currently extends BaseLogin. When building its login parameters it puts DeviceInfor.deviceModel into the "device" entry. AccountLogin, AutoRegister and ThirdPartyBinder are being moved onto AccountTask in the same change, and PasswordManager already extends it. The device model is being read through DeviceInfor.getDeviceModel() in AccountLogin, PhoneBindTask, PasswordManager and the note list. Leaving ApiService on the old base and the raw field would make it the odd one out. It would also probably stop compiling if BaseLogin or the public field go away.

The simplest fix is to switch the superclass to AccountTask and use getDeviceModel() for "device". The other parameters stay as they are: imei from getEncodedAndroidId(), channel_id, version_id, and refresh_mytoken "0". I still need to check that whatever ApiService inherits from BaseLogin, such as listener or default fields, exists on AccountTask under compatible names. ThirdPartyBinder had to rename nick and avatar to defaultNick and defaultAvatar. A test should confirm that the login request still carries a non-empty "device" equal to getDeviceModel().